The live chat pane of an article no longer fits the reworked article view model and account model. Signed-in users are now represented as accounts rather than the old media-style user entity, and the live status payload carries its online figure under a different name. The pane should keep working as before: it shows the current live count, and whenever a non-null account arrives it binds it and reloads the article page with that account's token as the "token" query parameter.

Right now the observer treats every non-DEFAULT_TV_SHOW payload as a MediaEntity. It passes that to the view model's bindUser, reads the token through authState.getToken(), and builds the URL with CommonUtils.appendQueryParameter. For DEFAULT_TV_SHOW it writes LiveInfo.count into commentCountText. The article view model is now ArticleRepositoryHolder. It exposes authState as a public AccountEntity field, which is null until bindAccount runs, so every one of those calls points at the old shape. I could wrap the new account in the old entity type to keep this class untouched. That would keep two user models alive for a single call site, so I'd rather move the observer over to AccountEntity, bindAccount and the plain token field. I also need to use the renamed liveCount field on LiveInfo and the query-parameter helper as CommonUtils now names it. The helper and the LiveInfo field are outside this class, so their exact signatures still need a look. I also update the class comment to say the non-TV kind expects an AccountEntity.

The null handling stays the same. A null LiveInfo leaves the count showing its last text, and a null account loads nothing. The token is read right after bindAccount, so that method probably has to assign authState before returning, or the URL would carry a stale or null token. A test should check three things: a non-null account reloads articleUrl with its token under "token", a null account triggers no load, and a LiveInfo's liveCount ends up in commentCountText.